OuterReaderAdapterC still implements com.apollographql.apollo.api.ResponseReader.ObjectReader, while the sibling readers in the channels and fragment code have moved to the reader type the mappers now use. Until it moves too, the adapter no longer fits where readObject expects an object reader.

OuterReaderAdapterC is a thin adapter. Its read takes a ResponseReader, walks outer.owner to the owning mapper, and returns fieldMapper.map(responseReader) with nothing added. The mapper side has moved to the reader type n and its nested object-reader interface d_2, probably spanning files not in view. Adapters such as ObjectFieldMapper, ListReaderAdapter and NestedFieldMapper are being switched to that type, so this one still points at the Apollo interface and would no longer line up.

The fix is to change only the import, the implemented interface and the read parameter type, and leave the delegation body untouched. I keep the method named read, as most siblings do. FragmentReader in app.community instead uses a, which suggests d_2's method name is worth checking. A compile of the module should confirm that fieldMapper.map accepts n, and a test could confirm that read still returns exactly what the owner's fieldMapper produces.